The IPC callback stubs rely on different helper classes for the same job. This one extends app.binder.BinderStub and reads parcels through app.binder.ParcelReader, while the sign-in callbacks use a separate binder package. The same Status-handling stubs should share one stub base class and one parcel-reading helper. That keeps behaviour consistent and leaves less duplicate plumbing to maintain.

Right now StatusCallbackStub extends BinderStub and passes the descriptor "com.google.android.gms.common.api.internal.IStatusCallback" to it. In dispatchTransaction it handles only code 1. For that code it reads a Status with ParcelReader.readParcelable, rejects any trailing bytes with ParcelReader.checkNoDataRemaining, and then calls onResult. SignInCallbacksStub does the same work through a different BinderStub and ParcelHelper. The work is identical but it is spread across parallel helpers.

I'm moving this stub onto the shared RemoteInterfaceStub base, and using zac.zaa to read the Status and zac.zab for the leftover-data check, which is the pairing the sign-in stub is also moving to. The zac names are unclear, but they fill the same roles as readParcelable and the no-remaining-data check. The descriptor, the single code-1 branch, the false return for any other code, and the onResult call all stay as they are. I still need to check that RemoteInterfaceStub calls dispatchTransaction with the same signature, and that zab throws on trailing data the way checkNoDataRemaining did. A test should send code 1 with a Status and expect onResult to receive it. It should also send a parcel with extra bytes and expect rejection, and send any other code and expect false.